The sketch tracks which word is currently on screen with a field called `magicNumber`, a name that says nothing. Readers of the drawing and timing code, and of its tests, have to work out the meaning themselves. It should carry a name that says what it counts.

In the sketch, `magicNumber` starts at 0. It goes up once when the intro ends and the first word is sent to the centre, and again as each later word is finished. The word at index `magicNumber - 1` is the one drawn large. The draw loop starts its walk just after that slot, and the scramble skips that slot. While the value is 0 no word is large. So the value is really the index of the next word to show, and `nextWord` describes it well. I am only renaming it. The `> 0` guards, the `- 1` offsets and the modulo walk stay exactly as they are.

The sketch's field and every use of it change to `nextWord`, including the comments that name it. The test reads the field directly in two places: `post()` watches it to notice when a new word appears, and the final check asserts it equals 2. Both need the new name or the test will not compile. Its behaviour and expectations are unchanged.